In the image sync loop of AllEntriesViewModel, the row count returned after updating an image in the real image table is stored in a variable with an unclear, meaningless name. Readers cannot tell what it holds. It should get a descriptive name so the sync success check reads clearly, with behaviour unchanged.

In the sync loop, each successfully uploaded image is written back through DataRepository.updateImageInRealImageTable, and the returned value goes into a local called npoYangeEbaye. The code then checks it with >= 1: on success it increments _imagesSynced, otherwise it posts the generic connection error. The value is evidently the number of rows the update touched, but the current name says nothing about that. Anyone reading the check has to look at the repository method to learn what is being compared.

I'll rename the local to updatedRows in both places it is used, its declaration and the >= 1 check. It is local to this lambda, so nothing else in the class or project refers to it. I'm not adding a comment or restructuring the branch, because the name alone makes the condition read correctly. Threading, the error messages and the counting logic all stay the same. This is a pure rename, so no new test is needed beyond the existing build and any current sync tests still passing.